When the quote list view is released, the trade price entry stays registered for the symbols the view was showing, so those symbols can keep being tracked after the view is gone. The error log for data errors also drops the error message text. Release should deregister every symbol the view tracked, and the log should show both the error code and the message.

The release path already calls clearPriceSubscriptions and unsubscribeTradePrice while mTradePriceEntry is still set, and the comment there notes both return early or skip their loop once it is null. Nothing in this method hands the symbols held in mSymbolInfoMap back to mTradePriceEntry, so they probably stay registered on the entry after teardown. I'll loop over the map's keys and call removeSymbols for each one, guarded by a null check on mTradePriceEntry. It has to run before the two existing calls, in line with the comment's rule that cleanup happens while the entry is still set. Whether unsubscribeTradePrice clears the entry itself still needs a look. I'm not changing those helpers, because they may have other callers.

The log line in onEventWithData has two arguments but only one {} placeholder, so errMsg never shows up. Adding a second placeholder fixes it. A test should check that after release, removeSymbols has been called once for each key in mSymbolInfoMap, and that an empty map or a null entry does not throw.